The label-state code around LabelCV and LinkCV still uses Java-style setter calls such as setLabelStyle, setLabelText and setLinkColor. The label component is moving to plain Kotlin properties. Callers, including MamiPhotoHistoryModel's stateLabelCV, need to keep compiling and render the same label styles as before.

MamiPhotoHistoryModel builds its stateLabelCV by creating a LabelCV.State and calling setLabelStyle inside a when block. The block picks RAINBOW_GREEN if the item is paid, RAINBOW_YELLOW if it is unpaid, and RAINBOW_GREY otherwise. LabelCV.State is being reshaped so that labelStyle and labelText are assignable properties, so the setter calls have to become property assignments. Other call sites follow the same pattern, for example GoldPlusPackageCV and the new-badge binding in HorizontalFilterAdapter.

I keep the when block and its order exactly as they are. isPaid is checked first, so an item flagged both paid and unpaid still shows green, and the grey fallback is unchanged. Each branch now assigns labelStyle inside the apply block. I could have hoisted a single labelStyle = when {...}, which reads slightly cleaner, but matching the existing branch shape keeps the edit minimal.

A test should pin that paid gives RAINBOW_GREEN, unpaid gives RAINBOW_YELLOW, neither gives RAINBOW_GREY, and both flags together give green.